When a transfer's total size is unknown or zero, the progress dialog computes its percentage by dividing by that total and shows a meaningless value. Such transfers should show an indeterminate progress indicator instead. Also, each transfer leaves its HTTP connections open after it finishes. They should be released.

In doInBackground the task builds an HttpClient with connection and socket timeouts, then runs the PUT or other request. It never shuts down the connection manager, so every run can leave connections and their resources held. That happens on the normal return, on the final null return for an unknown mode or an unencodable form, and when an exception escapes. I'll wrap the whole request section in try/finally and call httpClient.getConnectionManager().shutdown() in the finally block, so every exit path releases them.

onProgressUpdate computes the rate as tran * 100.0 / total. When the length is unknown the total is probably negative, and a total of 0 gives a non-finite result. I'll set the dialog indeterminate when total < 0 and return early when total <= 0, before the division. MovieTask's onProgressUpdate gets the same guard. A test should check that a negative total makes the dialog indeterminate and leaves the progress alone, that a zero total also leaves it alone, and that a positive total still sets the percentage.